Two red packet tests open a received one-to-one packet with the same five-step sequence, copied by hand. They tap it in the chat, wait for the wait-open dialog, pause, press its open button and wait for the detail screen. The steps should live in one place, so a change to the opening flow needs only one fix.

In RedPacketHistoryTest, and also in OpenRedPacketTest, the test calls Packets.tap on the chat with the packet's text. It then uses SignedIn.waitFor to find the view of the RedPacketWaitOpenFragment among the chat's fragments. Next it calls SignedIn.pause, clicks R.id.redPacketButtonBg, and finally waits for RedPacketDetailActivity through SignedIn.opened. The two copies differ only in the text. That repetition is fragile. If the dialog's button id or the timing around the pause changes, both tests have to be edited the same way.

The Packets object already holds the chat helpers, such as tap. So I'm adding an open(chat, text) method there that runs the same steps and returns the detail activity. The history test then just takes that result and goes on to the toolbar's history action. The behaviour stays the same: same wait label, same pause, same button. So the existing assertions on the detail and history screens are what show the move kept the behaviour intact.